In the survey's fast-moving articles pages for girls and gents, going back to a page and pressing Next again keeps adding five more rows to the survey. Edits made on the revisit are never shown or used, because the page reads only the first five. Each save should replace the earlier rows.

Right now fetchvalues in FastmovingArticlesGirls builds five girls entries from the text fields. Inside one Realm transaction it adds them to retail_survey.getFast_moving_girls(). Nothing is ever removed. So a second pass through the page leaves ten entries, and setvalues keeps showing indices 0 to 4. A user who goes back and corrects an MRP never sees the correction kept. The fix is to clear the list before the five adds, inside the same transaction. Insertion order still maps each row to its index. I could update only the matching rows instead, but clearing is simpler and handles a list that is already too long.

The same append pattern is in FastmovingArticlesGirls2 and in both gents pages, so they need the same change. The comments and javadoc that say the rows are appended have to be reworded too. The test should go back a page, change an MRP and press Next again. It should then assert that the submitted art_mrp1 holds the new value and that the later article numbers stay in their slots.